The JieLi device router still refers to several names that the rest of the codebase has already moved or renamed, so it no longer lines up with its sibling routers. Examples are the string utilities package, the download listener's package, the capability field that holds the command table, and the task executor's setup call. It also keeps album lists typed as video or image lists, while the album code now collects every remote file under one type. The router should build again and behave as before, using the same names as the other routers.

The router imports StringUtils and DownloadListener from their old packages. When it loads capabilities it reads CapabilityProvider.getCapability(dev).commandMap into settingItems and hands that table to cmdSender.paramCache. Before posting the camera switch it calls TaskExecutor.prepare(). In the album-listing path it keeps originFileList and rawUrgentFileList as List<RemoteVideo> and rawImageList as List<RemoteImage>. The shared code has moved on. StringUtils now lives under app.util, as MacHandler already imports it. The listener is now download.DownloadListener, and the AllWin router already uses that. The album lists there are now plain List<RemoteFile>. So I update the two imports, read commandHandlers in place of commandMap, and call TaskExecutor.init(). The init() name and the commandHandlers field are probably the renamed forms of the old ones, but I still need to check that.

The list types matter most. Java generics are invariant, so a List<RemoteVideo> can't be passed where a List<RemoteFile> is expected. I could cast each element or copy into new lists, but that is clumsier than declaring the lists as List<RemoteFile> from the start. The concrete objects stay RemoteVideo and RemoteImage, so mediaType still comes from their constructors. Any code below that reads a video-only field such as duration or gpsPath from these lists would now need an instanceof check, and I need to look for that. The deletedFiles list is already List<RemoteFile> and stays that way.

I keep the behaviour the same. The clock is still set after a failed descriptor download, and the camera switch still runs asynchronously. A test should load a JieLi file listing and check three things: each bucket holds the right subtype with the right mediaType, the command table reaches paramCache, and switchCamera still returns before the switch happens.